The image cache code still refers to the player's identifier and the item image request by names the rest of the client no longer uses. It should use the current names so the cache builds again and still keeps and resets the local player's avatar correctly.

When the cache is pruned, the code keeps only the image the player currently shows. If avatarItemId is 0 or more, the key is "it" plus that id. Otherwise it is "ava" plus GameController.player.id. A cache miss stores a pending image and calls Board2.requestItemIcon. Later, when an avatar arrives whose id equals player.id, avatarItemId is reset to -1. Elsewhere the client now calls the player's identifier iconId; the new GameRoom, for one, compares seats against GameController.player.iconId. The board request is now requestItemImage. This file still uses the old names.

I could keep the old names as aliases, but that leaves two names for one value, so I switch all three uses to the current names instead. The "ava" key has to match the key used when avatar images are stored, which is probably also built from iconId; that still needs a look. A test should pin down three things. The local avatar image survives a prune. A cache miss returns the pending image and sends a request. An avatar event for the player's own iconId clears avatarItemId.